In the channel store, tapping two category tabs quickly, before the first reply arrives, can make the visible list show goods from the other category. Each category's list should only ever show replies to its own requests, so a late reply never lands in the wrong tab.

Right now ChanneledClassListCallback always dispatches under the single Channeled.channeledClassListEvent, on both success and failure. Every CategoryFragment observes that same event, so whichever list is currently subscribed takes any find-class reply. If 美妆护肤 and 食品饮料 are tapped in a row, the 食品饮料 reply can reach 美妆护肤's list. The fix is to let the request carry its own event name. The callback stores it and dispatches under it. getChanneledClassList takes it as a parameter, and CategoryFragment builds a per-category event by appending category.path, falling back to the plain event when category is null. I prefer this to dropping stale replies by counting requests because it uses the observer keying that already exists.

ChanneledListPresenter also calls getChanneledClassList, so it has to pass channeledClassListEvent explicitly, which keeps its behaviour unchanged. The failure path must use the same event, or failures would still go to the wrong observer. The test taps two tabs, watches the list's adapter, and asserts that 美妆护肤's goods appear while the coffee item from the other category never does.